Cached avatar-style purchases are kept in preferences only as a set of plain strings, so a purchase waiting for a generation loses either its product id or its purchase token. The create-avatar request needs both values together. Cached purchases should keep the product id and token as a pair, and other code should be able to write the set back as well as read it. That way a bought style can still be used by a later generation.

Today getCachedPurchases reads the "stable_diffusion_cached_purchases" string through a PreferencesStore cast and parses it with an inline TypeToken of Set<String>. A missing key makes fromJson return null, so the !! throws. That error and any parse failure are caught and give an empty set. A single string cannot hold both the product id and the purchase token, so I am moving to a set of CachedPurchase, a small data class that carries both. I will also add saveCachedPurchases, which writes the set to the same key with gson.toJson. Both directions get explicit type holders, GetCachedPurchasesToken and SaveCachedPurchasesToken, in place of an anonymous TypeToken, so the generic element type is the same on read and write. I am also making gson and the data source (as store) public, probably so the purchase-handling code elsewhere can use the same instance. I still need to confirm which callers need them.

One edge case: a set stored earlier as bare strings will not parse as objects. It lands in the existing catch and comes back empty, so those old entries are dropped rather than crashing. The save method calls putString on the PreferencesDataSource without the cast, so I need to check that the interface has that method. Every caller of getCachedPurchases has to move from strings to the new pair type. A test should check three things: a save-then-read round trip keeps both fields, a missing key gives an empty set, and a stored string-only set also gives an empty set.